When an instrument page loads, its analytics record carries the wrong identifier, industry and flag values. It should report the instrument's own id, its label as the industry, and whether it is enabled as the flag, so analytics events match the instrument on screen.

Right now `bindQuote` posts the loaded state and then fills `instrumentAnalyticsData` from the `Instrument`. It sets `id` from `instrumentId`, `industry` from `pairType` and `flag` from `isIndexInstrument`. Those three don't line up with what the analytics fields are meant to hold. I'll point them at `instrument.id`, `instrument.label` and `instrument.isEnabled`. The title, subtitle, exchange, currency, sector and url assignments stay as they are.

I'm deliberately not switching the quote subscription. `socketSubscriber.subscribeToQuotes` keeps taking `instrument.instrumentId`, since `id` and `instrumentId` can probably differ and the socket is keyed by the latter. Swapping both together would look tidier but could break live quotes.

Other call sites in this pass are also being aligned with current names, such as `newInstance`, `containerWidth` and `parameters`. Anything else that reads `instrumentAnalyticsData.id` or `flag` still needs a look. A test should bind a sample instrument and check that the analytics data holds its `id`, `label` and `isEnabled`, and that `subscribeToQuotes` receives a list containing only `instrumentId`.